After entering a phone number on the login screen and tapping next, the loading dialog for the account check stays on screen. This happens whether the check succeeds or fails. The dialog should close once the lookup answers, so the user can see the verify screen or the error clearly.

VerifyLoginPresenter calls api.loginByUserId(userId) and handles the reply through a BaseCallback. On error it checks for code 20606 and calls view.onAccountNotFound(), and otherwise it takes the other branch. On success it stores the send time through SendCodeTimeStore and calls view.onVerifySuccess. Neither path tells the view to drop its loading state, so the dialog is probably shown before the call and never closed. I add view.hideLoading() at the top of both onError and onSuccess. It goes before the branching so that every error code is covered, not only 20606. It also runs before onVerifySuccess, which moves the user to the next screen.

I should check that the contract's view declares hideLoading() and that the call that shows the dialog is paired with it. For the test, after tapping next and landing on LoginVerifyPhoneActivity, the latest dialog should no longer be showing. An error-path check would also be worthwhile.